The shared rounding helper used by the out-of-profiles screen is moving from an extension-style call to a plain function taking the value and the multiple. This screen still uses the old form and must be updated to build. The kilometre label in the "change to" action must read exactly as it does today.

In OutOfProfilesViewModel, the kilometre label is built from two terms. The first is the current filters.searchRange, defaulting to 300 when null, converted with miToKm and rounded to the nearest multiple of 5. The second is 50 converted the same way. Both use the receiver form roundToTheNearestMultipleOfX(5). The helpers are being reshaped into ordinary functions across the app, as boldText and dpToPx are at their call sites, so this receiver form probably stops resolving. I will call roundToTheNearestMultipleOfX with the converted value first and 5 second.

Behaviour should not change. Each term is still rounded on its own before the sum, so the label may still differ from the miles value converted in one step, as the existing comment says, and changeFilters.searchRange stays in miles. A test should pin the label for a null searchRange (the 300 default) and for an explicit value, checking it matches the current output. Other callers of the rounding helper probably need the same update.